The scene base class still refers to the tile layout as `layout` and to the screen state as `screenState`, while related code (actors, effects) now uses `tileMap` and `state`. The names need to agree across the project again so the scene compiles and behaves as before.

Right now the layer-0 draw loop works out each part's tile cell by dividing posX and posY by `layout.tileWidth` and `layout.tileHeight`. `updateActors` skips the per-actor update when `screenState` is 6. Elsewhere, actors already read `scene.tileMap.mapPixelHeight` and `scene.tileMap.scroll` and set `scene.state = 7`, so the fields are probably being renamed to `tileMap` and `state`. The shown lines in this file still use the old names and must follow the rename.

The fix is purely a rename. The cell comparison is unchanged, and 6 stays the state that freezes actor updates. I should not add aliases that keep both names alive, because that would leave two sources of truth. The field declarations and any other uses of `layout`, `screenState`, `frameCount` or `camera` probably need to be updated too. Those uses may be in this class or its subclasses. A check should confirm that state 6 still freezes actors and that layer-0 parts still draw only in their own cell.